The shared cache that the generated form pages draw their type descriptors and field codes from is hard to read and inconsistently named. The holder for column types and form field codes is called Definitions, which says little. Its members carry opaque names such as codeF1 or intStringStringStringTupleList. Some nested holders are lower-case (validationMessages, formConstants, constants2) while their siblings are capitalised. I want these holders and members to have descriptive, consistently capitalised names. Every page that uses them should refer to them the same way, so the code is easier to navigate. Behaviour must not change.

Right now the page's subnode setup builds the FieldNotes attribute with Cache.Definitions.intStringStringStringTupleList as its type. It then creates thirteen field nodes, each handed a Cache.Definitions.codeFn value: StandardCurrency for F1 to F8 and F10, StandardButton for F43 to F45, and StandardBitBtn for F9. Each node also gets a numeric id; here those run from 420 to 445. Nothing about that wiring is wrong. The problem is the naming. "Definitions" does not say that it holds column types and form field descriptors. "codeF1" reads like a code constant rather than the field object it really is. The tuple-list name spells out its element types at length instead of describing its role.

I plan to move these members onto a ColumnTypes holder and rename them. The field codes become formFieldF1 and so on. The FieldNotes list type becomes intStringsListType. Along the way I also capitalise the holders validationMessages, formConstants and constants2, and rename intYear2015. One option the code suggests is to keep Definitions as a thin alias that forwards to the new names, so pages could move over gradually. I'd rather not. It leaves two names for the same object in a code base that is already hard to follow, and the page classes are many but mechanical, so updating every call site at once is cleaner. That does mean the cache class itself has to carry the new names, and every page referencing the old ones has to follow. This page, the sibling page with ids 599 to 627, Page__BS17__sid3 and Page__BS__sid3 all need updating. Probably others do too, and a project-wide search for the old identifiers should find them.

The main risk is mis-mapping a member during the rename. Each formFieldFn has to point to the same object its codeFn did. F43 must not land on F44, and F9 must stay with the BitBtn field. For this to count as a pure rename, three things must stay as they are: the node class for each slot, the id passed alongside it, and the slot order. The FieldNotes attribute's type must stay the same object too; only the name it is reached by changes. The same care applies to the event handlers in Page__BS17__sid3. There, GotoPage now takes its target form from ValidationMessages and its final argument, typeTripleArray, from ColumnTypes. The string-building expressions there draw their labels and constants from FormConstants and Constants2.

Compilation catches any reference to a name that no longer exists. It does not catch two new names bound to the wrong objects. A test should construct this page and check each point of the wiring. Subnode 6 should be an Attr named FieldNotes with id 420 and the int/strings list type. Subnodes 7 to 19 should keep their current classes and ids, and each should hold the same field descriptor instance the cache exposes under the matching new name. A similar check on one of the sibling pages would confirm the mapping is consistent across pages rather than correct by accident in one place.